The bottom changelog dialog's view model still depends on the old changelog interactor and schedulers provider and uses the old state and optional helpers. Other view models have already moved to the new modules and base-class API, so this one no longer fits the rest of the app. It needs to match them while still showing the last change, or an empty list when there is none.

Right now BottomChangelogDialogViewModel takes a SchedulersProvider and a ChangelogInteractor. It calls lastChange(), subscribes on schedulersProvider.second and observes on schedulersProvider.first. It then turns the Optional<Change> into items with orNull() and reduces state through currentState. The sibling view models are moving to PairSource for schedulers and to a Changelog-style source with observeLastChange(). ChangelogDialogViewModel is one of them, and there the state is read through getState() and optionals are unwrapped with toNullable(). So this file should follow the same pattern. A local shim that keeps the old types would leave two schedulers abstractions living side by side, so I'd rather not.

The constructor keeps its parameter names, schedulersProvider and changelogInteractor, and only their types change. That means the .second/.first usage keeps working, because PairSource exposes the same pair. The behaviour to keep is that an absent change maps to an empty list through orEmpty(), so the adapter clears instead of holding stale items. Wherever this view model is constructed, the wiring probably has to supply a PairSource and a Changelog, and that still needs checking. A test should check two things. With a present change, state gets that change's toChangelogItems(). With an empty Optional, state gets an empty list. It should also verify that the subscription runs on the second scheduler and delivers on the first.